The map's renderer contract is hard to work with and has nothing behind it. Many method names do not say what they return: getProjection returns a Direction, getEnvelope returns the MapState, and getScale and getResolution take a camera height. Bitmap and viewport setters sit beside camera getters, and there is no class that implements the contract, so a map cannot be driven or tested. I want a documented camera-and-renderer contract whose names match their meaning, and a working renderer behind it, so that the map view, culling and touch handling can run together, including under Robolectric.

Today MapController is a loose list of methods. getCamera, getFocusPoint, getProjection (which returns a Direction), getEnvelope (which returns MapState), getMatrix, getViewMatrix, getInverseMatrix, getHeading and getDistance all expose camera state, but only the return types hint at what each one means. getScale(height) and getResolution(height) sound like zoom helpers. Alongside them sit setViewport with ten arguments, setBounds, setBitmap, setOverlayBitmap, addLayer and removeLayer, and lifecycle pairs like startZoomIn/stopZoomIn, startRotate/stopRotate and start/stop. setEnabled is documented only by how CullingThread uses it: true before reading camera state, and false in a finally block.

The cost shows in CullingThread. It stores getScale(eye.z) as nearDistance and getResolution(eye.z) as farDistance, so a reader has to know the hidden meaning of each call to follow the frustum maths. Nothing in the tree implements the interface, and MapView hands GLSurfaceView a renderer taken from map.rendererSelector. Without an implementation, none of this can be exercised.

I'd rather rename and reshape the interface around what callers actually need than add a translating adapter on top of the old names, because an adapter would keep the misleading vocabulary alive. The camera becomes setLookAtParams, with camera position, focus on the map plane and up vector. There is a seven-argument overload that keeps the up direction; the ten-argument form takes flags saying whether rotation, tilt or zoom changed, and the seven-argument form takes only the tilt and zoom flags. Around it go getCameraPos, getFocusPos, getUpVector, getNearPlane/getFarPlane for a given height, getZoom0Distance, getModelviewMatrix, getProjectionMatrix, getClipMatrix, screenToWorld and click. setEnabled becomes setLocked, with the pairing rule written down. The bitmap, bounds and viewport setters go away, and so do the start/stop gesture pairs. In their place come touch lifecycle hooks, stopAnimations, wrapHorizontally for the date line, and change notifications: onLayerChanged, layerChanged, layerElementsChanged, requestRender and requestTileUpdate. The coordinate space gets stated once in the interface doc: the world spans -500000..500000, and zoom 0 fits the world in one 256-pixel tile.

Threading needs care. The GL callbacks run on the GL thread, while camera methods are called from the UI, touch and culling threads. That is why setLocked must hold the camera still across several getter calls, and every true has to be paired with a false. setSurfaceView still accepts null when the map is removed. Under Robolectric there is no GL surface, so the renderer has to size its viewport from the view, or from the display before layout, and must not assume the GL callbacks have run.

Other code moves with this. CullingThread switches to setLocked and the new getters. Its schedule gate becomes an explicit activate, because schedule ignores requests until that has run. It also calls load on visible caches instead of cull on active ones. MapView takes map.renderer, and its fit-to-bounds maths changes to use the projection's mapToScreen. A concrete renderer class implements the interface, keeps the camera and matrices, and runs the culling threads. Any remaining callers of the removed methods still need a look.

Tests should pin down the conventions the docs now promise. At zoom 0 the world spans 256 pixels. setZoom followed by getZoom round-trips, and zoom(delta) keeps the focus point. The camera distance halves from getZoom0Distance with each level. When looking straight down, with tilt 90, screenToWorld at the viewport centre returns the focus point. resetRotation leaves the up vector pointing north. getClipMatrix equals the projection times the modelview. A setLocked pair must leave the renderer able to accept further camera changes.